The bullet projectile class carries doc and inline comments that mostly restate what its constructors, `shoot` and `playSound` plainly do. Comments like these tend to drift out of date, and this cleanup pass across the mod's classes is trimming that kind of commentary. The bullet class should read cleanly without them, and its behaviour should stay exactly as it is.

The class-level Javadoc says the bullet does no damage of its own and that a hit gives bleeding through the procedure. Three smaller comments explain the shooter constructor, the server-only `shoot`, and the null player passed to `m_5594_` in `playSound`. Each one describes something its line already makes clear, or something that lives in other code and could change without anyone touching this file. The bleeding claim is the most fragile, because it depends on a procedure elsewhere. I am removing all four rather than rewording them, since a reworded version would still duplicate the code. I am leaving every statement as it is, so `launch(..., 4)` and the sound lookup through `ForgeRegistries.SOUND_EVENTS` keep their behaviour.

The same pass shortens the comments in the shared menu base class. There I am also folding `open` into a single `NetworkHooks.openScreen(_ent, provider, data)` call, because the data writer already writes only the position when `hand` is -1. For the bullet class there is no behaviour to test. For the menu change, a test should check that a menu opened with hand -1 still reads its position correctly and that a bag still reads its hand byte.